The divider decoration for our RecyclerView lists does not build against the androidx RecyclerView library. It extends a type and overrides methods whose names are not part of RecyclerView's public API, and its dp-to-pixel conversion calls a DensityUtil method under an unclear name. Lists that use it should get their thin dividers back. That means the usual offsets, with optional bottom space under the last item, and a line drawn under every visible row.

Right now the class extends RecyclerView.n and marks two methods, d and f, as @Override. Both take a RecyclerView.y. None of those names match anything in the androidx RecyclerView API, so the overrides cannot resolve. Even if they did, RecyclerView would never call them. The intent is clear from the bodies and comments. The first one reserves bottom space per item, and for the last adapter item it does so only when includeLast is true. The second one paints a line under each attached child, between the parent's left and right padding. So these are plainly getItemOffsets and onDraw of RecyclerView.ItemDecoration, with RecyclerView.State as the state type, and the super call should go to onDraw too. The constructor converts the dp height through DensityUtil.dpToPx. The new SlidingTabLayout widget elsewhere in the project calls DensityUtil.dp2px, so that is probably the real name. I would rather call it than add an alias that leaves two names for the same conversion.

The behaviour itself stays as it is. getAdapter() is still assumed to be non-null, and the last-item check still compares against getItemCount() - 1. The same fix is needed in GridSpacingItemDecoration. The ButterKnife binding classes that reference unclear butterknife.c names need their real butterknife.internal counterparts. Other files with similar names probably still need a look. A test should check three things. The last item gets bottom space only when includeLast is true. The stored height equals the dp value converted to pixels. onDraw draws one line per attached child, spanning the padded width.